The ring bell Wi‑Fi setup screen binds its views with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The bindings should refer to the named R.id entries so the screen stays correct and readable.

In AddRingBellStep2Activity, every @BindView field uses a literal integer as its ID: et_ssid, pwi_wifi_pwd, navigate_title, btn_navigate_right, iv_wifi_config_guide, tv_how_add_camera, tv_add_camera_tip and ly_include. Those constants only match the current build of the resource table. If the table shifts, the binding would point at the wrong view or fail to find one. Nothing in the source shows which view each number means either. The sibling activities AddCameraWifiConfig and AddIotDeviceWifiConfig bind these numbers between them, and one field there already uses R.id.iv_goto_wifi_list. That gives me the mapping, for example 2131362382 is et_ssid and 2131363775 is ly_include, and it gives the style to follow.

I'll replace each literal with the R.id name that matches its field. The field names and types stay the same. If this class has a generated _ViewBinding companion, it probably holds the same literals and needs the matching change, including an R import, as the IotDevice binding needs. I still need to check whether it exists. Literals for strings, drawables and layouts elsewhere in this file still need a look too. A check that the activity inflates and every required view binds without an exception would lock this in.